The post-list refresh task no longer builds. The loader, the repository and the shared utilities it depends on have had their item, list-state, view, timing, event-bus and analytics-reporting types renamed, and the task still refers to the old ones. The sibling load-more and background-update tasks are being moved over at the same time. I want the refresh task on the current names, with no change in behaviour: same ordering, same duplicate handling, same read/hidden flags, same profiling and analytics events, and the same results delivered to the view.

RefreshPostListTask rebuilds a post list in the background. It first takes the old posts and marks each one hidden, unread and unpinned, recording its body in selectedIds. Next it appends the repository's local posts, reversed in place so the oldest come first, and skips any whose body is already in selectedIds. Then it adds the API posts, and when there were old posts only the first non-duplicate is flagged as first-new. After that it preloads the items and reads the list state. If there is no state it returns null, and dispatchResult treats that like an empty list. On the main thread, dispatchResult decides whether a remote request goes out and then calls showRefreshedPosts on the view, passing null analytics params for old lists.

None of that logic is the problem. The problem is the names. The task is typed against PostItem, reads and writes the list state as PostListState, times the local filter with TimeUtils, posts through EventBus, reaches the UI through loader.view, and logs through loader.analytics.log. The loader and repository now expose PostListItem lists, return UserProfile from getReadStatus, and carry feedView and callback. The shared helpers are Clock and EventBus2. So the task's generics, locals and field accesses no longer line up with what it calls.

I'll do a straight rename and leave every control-flow decision alone. I could add adapters or keep aliases for the old names, but that would leave two vocabularies side by side. LoadMoreTask4 and the background-update task are switching to the same names right now, so the refresh task should match them. The AsyncTask type parameter, doInBackground, onPostExecute, loadPosts and dispatchResult all move to List<PostListItem> together. The overrides have to agree with the class declaration, or they stop overriding.

A few spots need care. The markPostRead timing keeps its shape: queryStartAt comes from Clock.now(), and the elapsed value is posted scoped to loader.scope under the same PROFILING.DB.POSTLIST.FILTER.LOCAL key. The analytics calls keep their three arguments and event strings unchanged, and only the receiver changes to loader.callback.onResult. I should check that callback really forwards to the analytics logger and is not some other listener. Both null checks on the view, in the clearLocal branch and in dispatchResult, have to move to feedView so a detached view is still skipped. The state object now comes back as UserProfile, and I need to confirm that the accessors the task calls on it and saveReadStatus behave the same as they did on the old list-state type.

Beyond this file, I'm probably going to need a project-wide pass for any leftover references to loader.view, loader.analytics, PostItem and PostListState. That includes subclasses that override loadPosts or dispatchResult, because their signatures have to change in step. The collection post-list task moves to getReadStatus and saveReadStatus in the same sweep, so the repository method names match across the callers.

A test should run loadPosts against a stubbed repository and pin several things: old posts come out first, hidden, unpinned and unread except the last, which is marked read; local posts follow reversed, with duplicates by body dropped; only one API post gets the first-new flag. It should check that a missing read status yields null and that dispatchResult then behaves as it does for an empty list. It should confirm the expected event strings reach callback.onResult and the timer event is posted on the loader's scope. Finally, it should check that a null feedView is tolerated and that old lists reach showRefreshedPosts with endOfList true and null params.